Customer photos taken from the route tab are saved with a doubled extension, ending in ".jpg.jpg", because the camera flow appends the extension again. They should be named like the ones taken from the popup, Cliente_<localId>_<random>.jpg, so stored files are consistent and can be found.

Right now the route tab builds photoName as "Cliente_" plus idCustomerLocal, an underscore, a random number from 1 to 100, and then ".jpg". The comment beside it claims that local id 42 and a draw of 7 give Cliente_42_7.jpg. That name is handed to the camera flow, and CameraService probably appends ".jpg" itself, so the file comes out as Cliente_42_7.jpg.jpg. The popup path apparently passes the bare name and gets it right. I should still confirm in CameraService that it always appends the extension.

The fix is to drop the suffix here so the name matches the popup. I am not stripping it inside CameraService, because that would change behaviour for every caller. The random part and its range stay as they are. The comment needs updating so it says the extension is added downstream. A test should check that the final stored file name ends in ".jpg" exactly once and follows the Cliente_<id>_<n> pattern. Anything that reads photoName before the service adds the extension, such as logging, will now see the bare name.